The per-line DTOs inside a Begehren are currently modelled as full Begehren. The condominium-founding line, for example, extends BegehrenDTO, implements IBegehrenDTO and carries its own share and object designation. A line is not a Begehren, so it should keep only its row number and the fee that belongs to it. The goal is a data model where Begehren-level data lives only on the Begehren.

WEBegruendungZeileDTO extends BegehrenDTO and implements IBegehrenDTO, so each line inherits everything a Begehren has: the Bezug, the fee, and whatever else BegehrenDTO holds. It also adds its own anteil and objektBez. That makes a line look like a Begehren to any code that iterates over IBegehrenDTO, and it duplicates data the parent Begehren already owns. I am changing the base to LoggingInfoDTO and keeping lnrZeile. The fee is still needed per line, so I add an explicit Gebuehr field instead of getting it through inheritance. I also drop anteil and objektBez from this class. I considered keeping BegehrenDTO and ignoring the extra fields, but the IBegehrenDTO contract would still apply to the line.

The same change applies to the sibling line DTOs: the ownership Eingabe, WE-Aenderung and agrarian lines. Without the explicit @ToString(callSuper = true), Lombok's default toString from @Data probably leaves out LoggingInfoDTO's fields, which is acceptable here. Mappers, validations and the UI that read the removed fields from these lines still need a look. Tests should pin down that line DTOs no longer count as Begehren, for example that GDBUtil's Einlage merging only picks up real Begehren.